The Alipay withdrawal screen has three ways to go wrong. If the user taps submit before their profile info has loaded, the screen crashes. If the amount field or the balance cannot be parsed as a number while the user is typing, it also crashes. And the prompt dialog ignores the flag that is meant to control whether it can be dismissed, so it can always be closed by tapping outside it or by pressing back. The screen should stay up in every case, and the dialog should respect that flag.

The submit handler first returns if isSubmiting is set. It then calls userBean.getMsisdn() right away. The comment there says userBean is only set once loadUserinfoResult arrives, so a fast tap or a failed user-info request leaves it null and throws. The simplest fix is to bail out quietly when userBean is null, the same way the isSubmiting check does. I could try to trigger a reload or show a message, but nothing near this code suggests that flow. A silent return is consistent with the surrounding checks.

The text watcher clamps the amount to the balance using Float.parseFloat on both amountStr and balance. Input like a lone "." or an odd balance string throws NumberFormatException. I'll wrap that comparison in a try/catch. In the catch I'll set subBtn to disableDrawable and return early, since an unparseable amount should never leave the button looking active. That return also skips the later empty-field check for this pass, which is fine because the button is already disabled. I'm not changing the clamping logic or the BigDecimal ROUND_DOWN formatting. The balance string itself could still fail inside new BigDecimal(balance). That constructor also throws NumberFormatException, so the same catch covers it.

toDial takes a boolean f but hard-codes true for both setCanceledOnTouchOutside and setCancelable. Passing f through makes the parameter mean something. I still need to check the callers, because any that pass false will now get a dialog that can't be dismissed.

Tests should pin three things down: submit with a null userBean does nothing, entering "." disables the button without crashing, and toDial(…, false) is neither cancelable nor dismissed by touching outside.